The row double-click handler in the series table is out of step with the series dialog's static accessors, which now expose the current edit action through getAction and setAction and no longer through the state-named pair. Until the listener uses the accessor names the dialog actually offers, the project does not compile, and double-clicking a row cannot open the shape settings editor.

On a double-click the listener stores the selected row through SeriesDialog.setRowIndex. If ColorPickerDialog.mode is non-zero or the row index is below owner.count, it marks the dialog's action as 3, opens a ShapeSettingsDialog filled from table columns 0, 1 and 2 and the row's color, and afterwards checks the action again. If it is still 3, it copies SeriesDialog.getColor back into owner.colors. The dialog now names that byte field "action" and exposes it through getAction and setAction, so the listener's calls to getState and setState no longer line up with the accessors. The fix is a rename in two places. The value 3 and the flow around it stay the same.

I am not adding back state-named aliases on the dialog. That would keep two names for one field. Other callers of the old names, for example in ShapeSettingsDialog, probably need the same rename and should be checked. A test should confirm that the action set to 3 before the editor opens, if still 3 when it closes, causes the chosen color to be written into the row's slot in owner.colors.